On this screen, the subject field picker can sometimes show only some of the fields, or misbehave, if it is built while the field list is still loading in the background. It should only ever show a complete list, either the old one or the fully loaded new one.

In the AsyncTask's background method, mFieldList is replaced with a fresh empty ArrayList, and then one KeyValue per XueKePGType is appended to it, using pg.field as the name. Because the field is reassigned first and filled afterwards, the UI thread can see a partly filled list if it builds the picker in the meantime. It may also read an ArrayList that another thread is changing, which is not synchronized. The existing comment only counts on onPostExecute seeing the writes, and says nothing about readers before that point.

I will build the list in a local fieldList and assign mFieldList only once the loop finishes. A reader then sees either the previous list or the complete new one, with no locking or synchronized wrapper needed. The early return when list is null still leaves mFieldList untouched. Other places that read mFieldList probably need a look, to check that none of them keeps a reference expecting later changes. A test should check that mFieldList never holds a partial list while loading.